When a bundle interface is removed, the data interfaces it covered and that now belong to no bundle are not reported as unbundled, so their implementations are not dealt with. Separately, if the project scan that builds the package maps fails partway, the maps are still treated as initialized and are not rebuilt. Both should be fixed so the maps and reported changes stay correct.

In the map-building code, mapsInitialized is set to true after the inner try/catch for JavaModelException. So when the scan throws, the maps are only partly filled, yet they are still marked initialized as long as the connection profile is connected. I am moving the connected-state check and the assignment to the end of that try block. A failed scan then leaves the flag false, and the next public call rebuilds the maps. The disconnected case stays the same: the flag is not set, and the maps are rescanned each time.

In the removal path for a bundle interface, I call removeBundle for each data interface it covered, but nothing records which of them are now without any bundle. After each removeBundle I check dataToBundleMap.get(dataInf). If it is null, I add dataInf to unbundledDataInterfaces, matching how the bundle interface itself is handled elsewhere. This probably relies on removeBundle clearing the map entry once the last bundle is gone; I still need to confirm that, rather than it leaving an empty collection behind.

I am also adding a comment at addNewlyBundledDataInterface to explain why the bundle is listed there even though it covers no data interface any more.

Tests should check two things. Deleting a bundle reports only its exclusively bundled data interfaces as unbundled, and a data interface still covered by another bundle is not reported. A JavaModelException during the scan leaves the maps uninitialized.